The test helper that looks up a view by id name in the newest showing dialog returns the first match it finds. That view can sit on a hidden tab. The coupon centre has several tabs, and each one reuses the same list ids, so tests end up reading or tapping the wrong tab. The lookup should return the on-screen copy.

Right now the lookup gets the resource id from the name and walks ShadowDialog's shown dialogs from newest to oldest. It skips any dialog that is not showing and returns the first hit from findViewById. findViewById stops at the first view with that id in tree order, whether or not that view is visible. In the coupon centre each tab holds its own list under the same id, so a test can get a list on a hidden tab when it meant the tab on screen.

I'll walk the dialog window's decor view depth-first myself. I'll take the first view whose id matches and whose isShown() is true, then fall back to findViewById. The fallback matters because some tests still expect a view that exists but is not yet visible, for example while they poll getVisibility. I'll keep the recursion in a small private helper. The new coupon centre test should check that lists, rows and the pull-to-refresh frame all come from the tab that is shown.